Callback and continuation signatures across the app use several project-local "nothing" result types (VoidResult, UnitValue, UnitResult) rather than kotlin.Unit. This makes them mismatch Kotlin-side functions and lambdas. Standardize these signatures on kotlin.Unit so they line up with Kotlin code.

In AppRouter14, addResultListener takes a Callback2<? super ActivityResult, VoidResult>. It wraps that callback in a ResultCallbackAdapter and hands it to BaseRouter.DefaultImpls.setResultListener. VoidResult only stands for "no meaningful value", which is exactly what kotlin.Unit means. Other places already mix UnitValue and UnitResult for the same purpose, so it is unclear which one a listener should return. The override here has to follow whatever BaseRouter and ActivityResultHost declare, so I am switching those interfaces and their implementers to Unit together. A local change alone would not compile.

Here I import kotlin.Unit and change the second type argument of Callback2 to Unit. The body stays the same. ResultCallbackAdapter's constructor probably needs to accept Callback2 with Unit as well, and that still needs a look. I also need to check whether any callers still return VoidResult.INSTANCE from listeners. A compile-level check that a Kotlin lambda returning Unit can be passed to addResultListener is the main thing to pin down.